The coupon-removal handler does not line up with the current layout of the Shopify SDK and the rest of the handlers. Its imports point at old package locations for the resource ids, checkout inputs, models and discount mutation. The reactive chain uses unclear single-letter calls where the standard RxJava methods belong. Removing a discount code should compile against the reorganised packages and keep working the same way: update the checkout, then deliver the result on the main thread.

Right now CouponRemoveTask builds an empty discount call through CheckoutDiscountMutation with the checkout id, an empty code and a checkout input. If the checkout has no shippingAddress, that input is a CheckoutUpdateInput. The task then chains `.b()` and `.a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Checkout>`. The subscription side already uses io.reactivex types, but those two calls have unclear names. Meaning it by context, they convert the result to an observable and switch to the main thread. The imports still point at buy3.inputs, buy3.models, handlers.requests and the plobalapps ShopifyAppResourceIds. The other handlers being moved, like CheckoutHandler and RemoveGiftCardHandler, now resolve to buy3.queries, buy3.model, the privaza resource ids and named RxJava calls, so this file has to follow or it will not resolve.

I keep the logic exactly as it is, re-point the imports and rename the two reactive calls. Inputs move to buy3.queries, Checkout and Discount to buy3.model, ShopifyStringResourceIds to ecommerce.privaza.shopify, and the mutation to handlers.mutations. The chain becomes `toObservable()` plus `observeOn(AndroidSchedulers.mainThread())`, the same shape the sibling handlers use. The shippingAddress null check and the empty code argument stay as they are. I still need to confirm that CheckoutDiscountMutation lives under handlers.mutations; CheckoutUpdateMutation sits under handlers.mutation, singular, so the name is easy to get wrong. A test should check that removing a coupon calls the mutation with an empty code and delivers the updated Checkout to the observer on the main thread.